The type that represents where the navigation bar sits is being consolidated into a single enum, and the item-list route coroutine still checks against the old one. The check that decides whether to navigate back to the item list when the list empties must use the consolidated type, so it still compiles and behaves the same.

Right now, when booleanValue is true and list is empty, the coroutine looks up the back stack for the current destination id and navigates back to the item list route. It only does this when itemListFragment.getLayoutConfig().barPosition is not BarPosition.BottomBar. The same bottom-bar comparison appears in the back handler, the home element adapter, the edit header lambda and the compose bars. All of them are moving from BarPosition to BottomBarTab, so this comparison has to follow. Otherwise it fails to compile, or it compares values of unrelated enums.

The smallest fix is to keep reading barPosition from the layout config and compare it against BottomBarTab.BottomBar. The back handler also switches to a navigationType field on its layout state. I still need to check that the layout config's barPosition field is declared as BottomBarTab now, rather than renaming the field here as well. A test should pin down both cases. With a bottom bar and an empty list, nothing happens. With any other position, the coroutine resolves the item list route from the back stack and navigates back, and a null route does nothing.